When a punch is disregarded or restored from its history screen, opened from the monthly time sheet, the month is not refreshed on return. It still shows the punch as it was before the action. Only the newer time-sheet screen is told to reload, so the older month view stays stale until the user reloads it some other way. The month should reflect the action as soon as the user comes back: a disregarded punch shows as disregarded, and a restored one shows as a normal punch again. The test should check this on the month itself.

Today the history activity handles justify, disregard and restore by first setting `EspelhoDePonto2Fragment.shouldUpdateContent = true`, then starting the action. Only that fragment is flagged. The month screen my test opens is probably `EspelhoDePontoFragment`, and nothing flags it, so when the history closes it keeps its old adapter. The test hides this. After disregarding, it closes the history and looks for the day again by finding "08:00" in `horarioMarcacao`. That works only because the stale month still draws the punch as a normal one. The test never checks what the month shows.

The fix follows the existing pattern. In each of the three listeners I set both static flags in one assignment, so whichever time-sheet screen is underneath reloads. I could instead return an activity result, or add a shared event. But the code already relies on a static flag read when the screen comes back, so copying it keeps the change small and consistent. I still need to confirm that `EspelhoDePontoFragment` really has a static `shouldUpdateContent`, that it checks the flag on resume, and that it clears it after reloading. That is probably the case, given how the newer fragment uses the same name.

The test needs more work than the fix. `Tela.seguir` never pauses the screen underneath, so closing the history does not cause a resume, and the reload never runs in Robolectric. After tapping `iv_fechar`, I pause and resume the month activity myself through `ActivityReflector`, as a device would. I then wait until `elv.expandableListAdapter` is a different instance from the one held before, and run frames. This assumes a reload installs a new adapter. If it reused the old one, the wait would time out. I'd rather see that failure than hide it.

Finding the day has to change as well. Once the punch is disregarded, its time probably appears in `tvHoraDesconsiderada` and no longer in `horarioMarcacao`. So the lookup takes the view id where "08:00" is expected and searches the groups with `firstOrNull`. The step that opens the day fails through `checkNotNull`, with a message naming that resource entry, which makes a stale month easy to spot. After a reload the group may come back collapsed, so I keep the "expand only if not expanded" check. I also keep the existing three-second clock advance, and run frames before taking the child row. The step that opens the day returns that row, so the test can read it directly as well as tap its pencil.

On edge cases, the justify path gets the same flag, though this test does not exercise it. Restore also has to bring the row back to `horarioMarcacao`, so the check after restoring is a real test and not a repeat. Between disregard and restore, the history has to be opened from the disregarded row, which is what a user would do.

The test should pin down the following. After the disregard is confirmed and the history is closed, the month reloads and the day's row shows the motive text "Horário desconsiderado". Opening the history from that row offers `tv_restaurar_ponto`. After restoring, the stored history keeps its three titles, "Ponto Original", "Ponto Original Desconsiderado" and "Ponto Original foi Restaurado". After returning to the month once more, the row shows "08:00" in `horarioMarcacao` again.